When a user leaves the Engineering Chemistry screen before a posts request returns, the late success or failure callback still tries to update the grid, shimmer placeholders and warnings on a screen that no longer exists. That can crash the app. Late answers should simply be ignored.

Right now the Retrofit callbacks in EngineeringChemistryActivity's posts loading, both onResponse and onFailure, go straight to work on the binding. They hide gridShimmerView.shimmerView, fill the list, show a warning, and in the failure path call endFailedLoad for a scroll load. The request is enqueued and nothing ties it to the screen's lifetime. So if the user backs out while it is in flight, these callbacks run against a screen that is gone. The same pattern shows up in the sibling category activities, and they need the same treatment.

I'm putting a guard at the top of each callback: if getActivity() returns null, return. It is cheap, and it matches what the other screens get. Cancelling the Call in onDestroy would also work, but it needs a stored Call reference in every activity, and Retrofit then reports the cancellation through onFailure anyway, so the failure path would still need a guard. A test should finish the screen before delivering both a success and a failure, and check that no view update or crash happens.